The CPU detail dialog on the phone-information screen keeps refreshing its bar and frequency every two seconds even after the dialog is closed. The screen's own refresh timer also keeps running after the activity is destroyed. These timers should stop when the dialog is dismissed and when the screen goes away, so they no longer waste work or touch views that are gone.

Right now each time the CPU dialog opens, a fresh Timer is put into timerDialog and scheduled at a 2000 ms period, and nothing ever cancels it. The only place it is stopped is a test that calls cancel itself. timerHome, which drives the main screen, is also never cancelled, and onResume only calls super. Closing the dialog or leaving the activity therefore leaves background threads posting updates. The fix is to hang a dismiss listener on cpuDialog that cancels timerDialog, and to add an onDestroy that cancels timerHome plus timerDialog when it is non-null. The null check matters because the dialog may never have been opened. Cancelling an already-cancelled Timer is harmless.

I am cancelling in onDestroy rather than in onPause, because onResume does not restart anything, so stopping earlier would leave the screen frozen after it returns. One caveat: the dismiss listener reads the field timerDialog, not the timer created with this dialog. If a newer dialog has replaced the field, closing the old dialog would cancel the newer timer, so this probably still needs a look. The test should dismiss the dialog and check that timerDialog rejects new tasks. It should then drive the activity through pause, stop and destroy and check that timerHome is cancelled.